The FlashSaleTest check `fansTableFulfilsTheCheckedRows` depends on whatever state the backend was left in. Once a run fulfils rows 16500 and 16501 and turns the time column on, the next run finds them already done and the column already visible, so it fails. Each run should start from the seeded data so the test passes every time.

The test opens FlashSaleFensActivity for pkgId 16301, reads the status list and the right-hand header, and then fulfils checked rows. Those actions go to the shared server and persist. After one run, packs 16500 and 16501 are marked fulfilled and the updateTm field is shown. A later run then sees different rows and a different header than it asserts on. Nothing puts them back.

I'll reset the server state at the start of the test rather than in a teardown. That way the reset also covers a run that was broken off partway, which a teardown after a clean finish would not. I'll use the app's own endpoints through Logins.call with the Robolectric application. updateFansExchangePacks with ids 16500,16501 and state 0 sets the packs back. saveFansExchangeFieldData with updateTm set to close hides the time column again. The sibling tests for the project video and project details are getting the same kind of reset; the star info test puts the star's profile and pictures back in a teardown instead. The test itself should keep pinning the seeded view: the row count in the status list, the header columns without the time column, and both rows turning fulfilled after the action. I still need to check that state 0 really is the seeded value for those packs.